Wall and tree cells on the board are marked with a bare `0` as their cell type. Elsewhere the Board code already refers to tile types by their named constants. A reader has to guess that `0` means "nobody can use this cell". Express that meaning by name so the code is clear and stays in step with Board.

Today `CityDefense` writes a literal `0` with `board.setType(matI, matJ, 0)` in two places. The first is where a castle wall piece is created, and the comment there says the wall cell gets type 0 "as tree cells do". The second is the tree placement loop, after each tree is stored in `treeList`. Board is moving off magic numbers: curve and T road types become `BOARD_ROAD_CURVEA`, `BOARD_ROAD_TA` and so on, and the atlas offset becomes `TILE_WIDTH`. These two calls are the remaining bare tile ids on the caller side.

I will use `Board.BOARD_UNUSABLE` in both calls. I still need to check that it equals 0. If it does, behaviour is unchanged and nothing else needs touching. Anything that compares cell types against 0 would keep working, but that code should probably be looked at to see whether it uses the same constant. The wall comment should say "BOARD_UNUSABLE". It must keep the note that createGate leaves its cell type unchanged. A test could check that a tree cell and a wall cell both read back as `BOARD_UNUSABLE`, and that a gate cell keeps its prior type.